The Yamaha applet sends the wrong five-character menu query codes: the choice of command set and the entry picked within it follow the wrong inputs (zone versus changed item). Each zone should send its own code for each changed item. The resend-everything-after-pause behaviour should stay, under a clearer field name.

Right now the branch that sends the fixed menu codes switches on dirtyFlag to pick a command table, then indexes that table with zone - 1. The tables, starting with the one beginning "ZM?", look like per-zone sets, so the two roles are swapped. A changed item sends whatever code sits at the zone's slot in the wrong table. I will switch on this.zone - 1 to pick the table. I will derive the index from dirtyFlag: flags below 4 map straight through, and flags of 4 or more drop by 2 to close the gap. That gap probably belongs to bits sent by other paths, but I still need to confirm which flags actually reach this branch. If 2 and 3 can reach it, they would collide with 4 and 5.

Separately, I am renaming refreshRequested to paused in getType. Its behaviour stays the same: it clears itself, sets dirtyFlags to 0x0d and returns 1000. Every place that sets the field has to follow the rename. A test should check the exact code sent for each zone and flag pair, and that a paused applet resends the 0x0d set once.